When a phone call comes in while a story is playing, the story keeps playing over the ringtone and the call. It should pause as soon as the phone rings or a call is answered, and stay paused so the listener can resume it afterwards. A call ending should not change playback. This matters because audio fighting with a call is a poor experience for parents and children.

Right now the story player reacts only to the user, for example the lock screen's play_control button, which the existing test presses to move from playing to paused. Nothing listens for the telephony state, so ListenManager keeps playing through a ringing call. I'm adding a manifest-declared PhoneStateReceiver for the system's phone-state broadcast. It doesn't reach into the player directly. On RINGING or OFFHOOK it sends an app-local broadcast, and ListenService pauses on that. This keeps the receiver ignorant of playback and reuses whatever pause path the service already has. IDLE is deliberately not forwarded, so a call ending never resumes or otherwise touches the story on its own. The manifest entry, the READ_PHONE_STATE permission and the ListenService registration still need checking alongside this.

The test in StoriesTest should pin down both directions. It opens the stories tab and plays "两只老虎", then waits until ListenManager reports playing. It sends the phone-state broadcast with EXTRA_STATE_IDLE, idles the main looper and asserts that the story is still playing. Then it re-sends the same intent with EXTRA_STATE_RINGING and waits, using the same idleUntil timeout as the neighbouring test, for isPlaying to be false and isPause to be true. That way "paused", not "stopped", is what gets asserted.